The track details dialog's binding inflater does not build. Its imports point at packages that do not resolve, its base class is an unclear one-letter type, and its error logging uses an old logger entry point. It should compile against the real binding, view-lookup, function-reference and logging APIs the rest of the app uses.

Right now TrackDetailsBindingInflater imports DialogTrackDetailsBinding, ViewUtils and Logger from bare packages (databinding, views, logging). It extends kotlin.jvm.internal.j, whose meaning is unclear. When a required child view is missing, it calls Logger.error with the resource name and returns null. None of these references line up with the project's real packages. The generated binding probably lives under ru.obtavia.app.databinding. Child lookups should go through androidx.viewbinding.ViewBindings, and I can alias that import as ViewUtils so the existing call sites stay untouched. The base class that fits a Function3 constructor reference taking arity, owner, name, signature and flags is FunctionReferenceImpl. For logging, other code such as TrackSuspendBlock is moving to LoggerRegistry.rootLogger.error, so I'll route the missing-view message through the same call rather than keep a separate Logger.

The inflate logic itself stays as it is. That includes the documented quirk that a root already attached to its parent is not detached when null is returned. I'll still need to check that every remaining ViewUtils call matches a method on ViewBindings, and that ru.obtavia.R and the new binding package really resolve. A test should inflate the dialog layout and get a non-null binding. It should also confirm that a layout missing a required id gives null and logs the "Missing required view with ID:" message.